The lock screen activity copies the DatabaseManager singleton into a local variable named db in onCreate, onDestroy and the lock-check routine, then calls everything through that alias. The alias adds nothing, since DatabaseManager is already a global object. It also makes readers wonder whether db is a separate instance. The activity should call DatabaseManager directly, so that it is obvious which shared databases are opened, queried and released. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup of redundant locals.

Right now LockActivity does `val db = DatabaseManager` three times. The first is in onCreate, before opening the lock and password databases. The second is in onDestroy, after removeOverlay() and before releasing them. The third is in the routine that reads the passwordhide and password tables and runs "UPDATE locked SET no=0" when either is empty. In Kotlin, assigning an object to a local only copies a reference to the same singleton. So db.openLockDb(this) and DatabaseManager.openLockDb(this) are the same call. The local is noise that makes a global look like a per-activity handle.

I replace every db. call with a direct DatabaseManager. call and drop the locals. I am not changing the order of anything. In onCreate, openLockDb still comes before openPasswordDb, and both come after super.onCreate and before setContentView. In onDestroy the overlay is still removed first and releaseLockDb still comes before releasePasswordDb. This keeps the comment about teardown order true. In the lock-check routine both empty-result branches still set password to "", show help message 2131952325, disable locking in the locked table and close their cursor. The mode cursor is closed before the password cursor is opened, and that stays as it is. I could have kept one alias per method for brevity, but the point is to make the singleton visible at each call site. The other activities in this cleanup inline their locals the same way, for example hideActionBar becoming supportActionBar?.hide() and the prefs locals being inlined.

No new behaviour needs a test. An existing or simple instrumentation test should still check three things. Launching LockActivity with an empty passwordhide table leaves locked.no at 0. Launching it with an empty password table does the same. Destroying the activity still releases both databases without leaking cursors.